Several local variables in SearchFragment have misspelled names. The swap handler holds the from-station UIC in `swap_udic`, and the traveller dialog snapshots the adult count in `totaldultOnClick`. Behaviour is correct, but the typos make the code harder to read and search. I want these names spelled properly, to match the wider clean-up of unclear local names in the other fragments, with no change in behaviour.

In the swap button's listener, the current from UIC is saved in `swap_udic` before `search.setFromUIC(search.getToUIC())` overwrites it. It is then handed to `setToUIC`. "udic" is a typo for "uic" and matches none of the getter or setter names around it. In the traveller dialog, `totaldultOnClick` sits beside `totalTravellersOnClick` and `totalChildOnClick`. It is the adult-count snapshot that the cancel button restores through `search.setAdults`, and it is missing the "A" of "Adult". I'm renaming them to `swap_uic` and `totalAdultOnClick`. I'm keeping each name close to its current spelling rather than changing the casing scheme, so the swap variables still read as a set with `swap_from` and `swap_to`.

Both variables are method-local, so they don't clash with anything else. The only other work is updating each use. For `swap_uic` that is the `setToUIC` call. For `totalAdultOnClick` it is the cancel handler inside the nested listener, where Java requires it to stay `final`. The rename changes no behaviour, so no new test is needed. A check that the fragment still compiles, and that cancelling the dialog still restores the adult count, covers it.